Layout components pass the window size around as an untyped Long, and child rendering is spread across several differently shaped entry points. Some of these take positional arguments, and one is an extension on the model. Containers such as Row should render children through a single named-argument path and take the window size as a real Compose size type. That way sizes cannot be misread and every container dispatches children the same way.

Today RowComponent takes windowSize as a Long, which probably holds a packed width and height that each consumer has to unpack correctly. For each child it calls renderComponent with component, currentBreakpoint, componentState and distributionContent. ColumnComponent uses a group.RenderComponent extension with positional arguments instead, and WhenComponent calls renderComponent positionally. A single internal RenderComponent composable now dispatches on the ElementUiModel subtype. It takes uiModel, screenConfig, windowSize as DpSize, breakpointIndex, onEventSent, modifier, pseudoState and an optional content lambda. I'm switching RowComponent's parameter to DpSize and calling that shared entry with named arguments, mapping componentState to screenConfig and distributionContent to content.

I'm keeping the existing child modifier chain of align-self, horizontal weight and height sizing exactly as it is, so layout doesn't shift. Every caller that passes a Long into RowComponent, and every other component still typed on Long, has to move to DpSize at the same time or the build breaks. Tests should check that a row's children still receive the breakpoint, window size and modifiers. They should also check that a DistributionScope child reaches the supplied content lambda.